Two names in the audio list activity say the wrong thing. The flag that makes the list start track 0 once a playlist and the playback service are both available is named as if it were about scrolling. In the track-title builder, the variable holding the artist is called the album artist, and the one holding the year is called the artist. Nothing behaves wrongly, but both names mislead anyone who reads or changes this code, including the service-connection class that uses the flag. Please give both names that match what they hold, and keep the behaviour the same.

The boolean field documented as "whether playback starts at the first track once the list is filled" is called needsInitialScroll. Nothing it guards scrolls. The scroll restore just above it calls setSelectionFromTop on its own. The flag guards a block that runs only when both a playlist and audioService are present. That block compares the list's playlist with the service's playlist through isSamePlaylist. It calls playTrack(0) if the service is playing, or if it is paused on a different playlist, and then clears the flag. AudioServiceConnection also reads the flag when the service binds, plays track 0, and clears it. The real meaning is that the activity's playlist still has to be synced with the player, so I am renaming it playlistNeedsSync.

The field is package-private and is read and written from AudioServiceConnection through this.activity, so that class has to change in the same step or the build breaks. Inside this activity there are three uses to rename: the guarded block, the reset after it, and the reset in the restore path next to the NeedRefreshAction and PlaylistIsExpandable reads. I also need to update the comment that explains the flag stays set until both pieces are available. I will search the rest of the project for any other reference before I finish.

The title builder has the second problem. It stores item.getArtist() in a variable called albumArtist and item.getYear() in one called artist. The has-flags and the join logic then follow those wrong names. The result is correct by accident: album first, then artist, then year, with ", " between each part that is present and the whole group in parentheses. Anyone who later tries to add a real album artist, or to change how the year is shown, would go wrong. So I will name the three locals album, artist and year, with matching hasAlbum, hasArtist and hasYear flags.

When I reorder the blocks, the join rules must stay exactly the same. The artist gets a leading ", " only if hasAlbum is true. The year gets one if hasAlbum or hasArtist is true. The parentheses appear only when at least one of the three is present. An empty string still counts as absent, because each check tests for non-null and for length greater than zero, and the outer itemTitle check stays as it is. The worked-example comment then needs to use the new names so it still matches the code.

I am renaming rather than adding a separate flag or a helper method. The values and the order are already right, and only the names are wrong. A pure rename keeps the risk low and the review easy. Changing the structure would make a harmless cleanup look like a change in behaviour.

A test should fix the title output. Title "Song" with album "A" and year "B" but no artist gives "Song (A, B)". Only a year gives "Song (B)". With none of the three the result is just "Song". The full set gives album, artist and year in that order. For the flag, a test should check two things. Track 0 starts only when the service is playing, or paused on a different playlist, once both the playlist and the service exist. The flag is cleared afterwards, whether the block here runs first or the service connection does.